In ViolationInfoTask and the other request tasks, the Session object is held in a field and constructor parameter called `context`. That name suggests an Android Context and hides what the object really is. Callers and maintainers should see it called a session, consistently across every task.

Right now ViolationInfoTask stores a `Session` in a final field named `context`, takes it through a constructor parameter of the same name, and reads `context.getPackageHead()` when it builds the request for the executor. On Android the word "context" almost always means a Context. Someone reading `buildRequest(context.getPackageHead(), ...)` could easily assume an Android Context is involved. The type is plainly `Session`, so the name is simply misleading.

I'll rename the field and the parameter to `session` and update the one use in the request-building call. Behaviour doesn't change. The same pattern appears in ViolationDescTask, DeleteBankCardTask, ChangeNicknameTask, SmsCodeTask, UserNameCheckTask, ChangePhoneTask, FetchDescriptionTask, VerifySmsCodeTask and probably other tasks too, so I'll rename them all together to keep things consistent. The field is package-private, so I still need to check whether any other class reads `task.context` directly. Constructor callers pass arguments by position, so they won't need edits. No new test is required beyond the existing ones compiling and passing.